The block-drop mixin that stops shop signs from dropping their item still refers to Minecraft types and methods by opaque numbered names such as class_2248 and method_9497. The rest of the mod's mixins are moving to the readable Minecraft names, and this class has to follow or it will not line up with the new build. That also makes it very hard to review. A broken shop sign should still drop nothing on every drop path. Ordinary signs, and signs on client worlds, should drop as before.

Today this mixin targets class_2248 and injects at HEAD into three static methods, method_9497, method_9610 and method_9511. Each injection forwards to one shared helper, shopkeepers$isShopSign. That helper is true only when four things hold. The state's block (method_26204) must be a class_2478. The world must be a class_1937 whose method_8608 is false. ShopManager must report a sign shop at the position. When the helper is true, the callback is cancelled, so no item drops. The three paths exist so that a shop sign yields nothing whichever way it breaks. The middle path takes the wider class_1936 world, and the helper's instanceof check quietly rejects anything that isn't a full world.

The need is not a behaviour bug. The project is switching all its mixins to readable names: the hopper, lightning, merchant menu and block item mixins all move from numbered identifiers to names like HopperBlockEntity, LightningBolt, MerchantMenu and BlockItem. This class has to use the same naming as those, so here class_2248 becomes Block. The other types become BlockState, Level, LevelAccessor, BlockPos, SignBlock, BlockEntity, Entity and ItemStack. The helper calls getBlock() and isClientSide(). I want the logic to stay identical and only the names to change.

The injection targets need more care than the other mixins do. The numbered method names were each unique. Under readable names, all three drop methods are overloads of one name, dropResources. The hopper mixin can say just "suckInItems" and the lightning one just "tick", because those names are unambiguous. A bare "dropResources" here, though, could bind to the wrong overload or fail to resolve to the one I mean. Each handler's parameter list has to match its target exactly: three arguments for the first, a LevelAccessor with a BlockEntity for the second, and Level, BlockEntity, Entity and ItemStack for the third. So I'll give each @Inject the full method descriptor, with fully qualified types and a void return. That pins each handler to one overload and makes the pairing plain to a reader.

The edge cases are the ones the helper already covers, and they should stay as they are. The LevelAccessor path can receive something that is not a Level, and that must never match. A client-side Level must not match either. Any non-sign block must fall through, so only a SignBlock registered with ShopManager loses its drop. The handler overloads keep sharing the name shopkeepers$noSignDrop, which is fine because their signatures differ. The comments mention method_8608 by name, so I'll update them to say isClientSide to match the code.

Beyond the sibling mixins, I still need to check a few things. The build's mapping setup has to actually provide these names. The mixin config and refmap generation should probably need no edits, but I'll confirm that. The exact descriptors need checking against the Minecraft version in use, since a stale parameter type would make the injection fail to apply. ShopManager.signShopAt should keep taking a Level and a BlockPos, but that is worth a quick look.

A test should pin down three things. The mixin applies cleanly at startup, with all three injections finding their targets. Breaking a registered shop sign yields no item, both by a player with a tool and through the drop path that takes only a state, level and position. An ordinary sign, and any sign on a client-side world, still drops normally.